FunctionChart, like BubbleChart and PointLabelChart, still calls the axis renderer and title renderer by their old method names for axis scales and label-count allocation. Those names are being replaced across the chart code, so it needs to move with them to keep compiling and drawing correctly.

In its draw setup, FunctionChart reads the X and Y axis scales through getAxisScale(0) and getAxisScale(1) on the axis renderer. It then sizes the title renderer's label storage to pointCount times seriesCount. When expanded it calls setTooltipCount, otherwise setLabelCount. The renderers are being renamed alongside the sibling charts. getScale is now the accessor already used in LineRenderer. On the title renderer, the expanded path maps to allocateLabels and the compact path to allocateSecondaryLabels. I keep the same branch and the same count expression, so only the names change.

I rename in place rather than adding compatibility shims, because every chart class is moving together. The sibling charts also rename their addTooltip and addSeriesTooltip calls and the getSeriesIndex call. Further down, FunctionChart probably makes similar calls that need the same treatment, and I still need to check that. A test should confirm that expanded and compact draws allocate pointCount times seriesCount labels on the matching path.